The face verification response bean types its `result` as `YTRParkingOrthonormalO`. That is a parking-related message type with an unclear name, and it does not match the face verify payload. The result should be read as the face verification data the API returns, a list of faces and a liveness score, so callers get correct typed access.

Right now `FaceVerifyBean` holds `result` as a `YTRParkingOrthonormalO`, and `getResult` and `setResult` use that type too. That class name is unclear and looks tied to parking, not to face verification. So whatever the JSON carries under `result` probably gets mapped onto fields that do not fit, and the face data is lost or unreachable. I'll add a dedicated message class in the same `message` package. It will hold `face_list` as a list of `FaceBean` and `face_liveness` as a double, with the names matching the JSON keys so the existing deserialization binds them directly. Then I'll retype the field, getter and setter in `FaceVerifyBean`. I'm not reusing or widening the parking class, because other code probably still depends on it for its own purpose.

The new class is `Serializable`, like the bean. Any caller that reads `getResult()` expecting the old type has to be updated, and I still need to search for those. A test should deserialize a sample face verify response and check that `face_list` entries and `face_liveness` come through.